Several Room migrations in ETextDatabase open cursors with database.query and never close them. This leaks cursors during schema upgrades and can trigger "cursor finalized without prior close" warnings, or exhaust resources. The migrations should release every cursor they open once they are done with it.

Three migration blocks query the database and leave the cursor open. The first one iterates rows with a do/while on moveToNext and runs an UPDATE-style execSQL for each id and bookId. The other two run "SELECT * FROM bookshelf LIMIT 0" only to read columnNames, so they can decide whether to ALTER TABLE and add contentType or encryptionPassword. None of them close the cursor, so each one lingers until it is finalized.

In the column-check migrations I close the cursor right after reading columnNames. That array is a plain String array, so nothing afterwards needs the cursor, and the ALTER TABLE statements then run with no open cursor on bookshelf. In the row-iterating migration I close it after the loop, inside the same null-check block, so it is also closed when moveToFirst returns false. A try/finally or Kotlin's use would also cover exceptions thrown inside the loop. I am keeping the change minimal and matching the existing structure, so that path is left as it is. A migration test for each affected version step should confirm that the columns get added and the updated rows are correct.